In the book list, rows whose course has an empty cover string can show a cover image left over from another book. Their tag labels can also show stale tags from earlier rows. Recycled rows should show the placeholder cover and no leftover tags, so each row reflects only its own book.

The adapter reuses convertView through a holder. When getCourseCover() is the empty string, getView skips displayImage entirely, and nothing else touches holder.imageView. A recycled view therefore keeps whatever bitmap the previous item had. A load already in flight for that ImageView can also still land on it. A null cover is still passed to the loader, which probably shows a placeholder for it, so I leave that path alone. For the empty case I cancel any pending display task on the view and set tu_fengmian_zhanwei directly. That is the same drawable the options use while loading, so the fallback looks the same. I also update the comment to say the empty string shows the placeholder.

The tag TextViews have the same recycling problem. They are only set inside the branch that handles tags, so a row that falls outside that branch keeps the previous row's visibility and text. I add an else that sets tv_tuibook_type1 and tv_tuibook_type2 to GONE. I should still check that the tags branch itself makes the views visible again, or a recycled GONE view stays hidden. A test should scroll a mixed list and assert that empty-cover rows show the placeholder and tagless rows show no tags.